Location callers across the app use an older location manager with inconsistent method names such as requestPermission/release, requestLocation/stopUpdates and isLocationEnabled. The parking location permission use case should move to the consolidated location API the rest of the app is adopting. That gives one location contract everywhere and keeps the client released when a request ends.

ParkingLocationPermissionUseCase currently takes a location.LocationManager and implements execute by calling requestPermission(params). It releases the manager in doFinally through release(), so cleanup runs on success, error or disposal. Other callers are moving to the interface in app.location. On that interface, checkLocationPermissions returns a Single<Boolean> that is true when coarse and fine location are granted and the settings are satisfied. clear() drops the client and the cancellation source for pending requests. Those two calls match the old requestPermission and release one-for-one here, so I swap the constructor type, the import and both calls. The use case stays a SingleUseCase<q_2, Boolean>.

One assumption needs a check. The interface takes a FragmentActivity, and params is typed as q_2, a name whose meaning is unclear. That type probably has to satisfy FragmentActivity. Dependency wiring for this use case also has to supply the new type. The KDoc reference to [LocationManager] will no longer resolve and needs updating. A test should verify that clear() runs after success, after error and after disposal.